In the point mall list, a keyword search loads the first page of matching products, but loading further pages does not reliably keep filtering by that keyword. Every page after a search should stay limited to the searched product name, so the list stays consistent.

Right now the search event handler clears dataList, refreshes the adapter, resets page to 1 and builds its own request map. That map holds pageNum, pageSize 20, categoryId from mPageState and productName from event.message, and goes straight to mPresenter.getPointMallLists. It also stores the keyword in mProductName, which is typed Any?. So the first page of a search follows one code path, and paging probably goes through getData, which builds its request separately. The two can drift apart, so later pages may lose or mishandle the keyword.

I'll make the handler store the keyword, reset page, and call getData, so one method builds every request. I'll also narrow mProductName to String? so the keyword has a clear type. I still need to check that getData puts mProductName into the map, and how it treats null for the category's unfiltered list, and that event.message fits a String?. A test should search, load page 2, and assert that productName and categoryId are still sent.